The composable code here still calls helper classes that no longer belong in the build: a local SnapshotState wrapper for creating snapshot mutable state, and a ChangedFlags helper for adjusting the changed-flags word when a composable re-invokes itself on recomposition. These should go through the Compose runtime's own entry points, the same as the rest of the project is moving to. That way state creation and recomposition follow the runtime's real behaviour, and the codebase no longer leans on a duplicate layer. Behaviour should stay the same: each state starts at the same value under the same policy, and each restart lambda re-invokes with the same arguments.

Right now this file builds its remembered boolean state, the one that starts false and is paired with the measurer by rememberMeasurePolicy, through SnapshotState.mutableStateOf with LogManager.DEFAULT_POLICY. Three restart lambdas, for Content, ConsentSection and CheckUpListItem, compute their flags through ChangedFlags.update(changed | 1) before calling the composable again with the captured arguments. Both SnapshotState and ChangedFlags are in-project indirections over Compose runtime functions. The same cleanup is running across the project: other classes are switching from SnapshotState.mutableStateOf, mutableState and newState, and from derivedStateOf, to SnapshotStateKt.

I want to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf and RecomposeScopeImplKt.updateChangedFlags directly. One option is to keep the wrappers and have them delegate. But then a layer with its own names survives, such as mutableState and newState in other files, and readers have to check that each name really means the same thing. Calling the runtime directly gets rid of that. The argument shapes already line up. mutableStateOf takes the initial value and a SnapshotMutationPolicy. updateChangedFlags takes one int and returns the adjusted int, so `changed | 1` still gets passed in exactly as before.

Edge cases are few. The initial value stays Boolean.FALSE and the policy stays LogManager.DEFAULT_POLICY. The remember-on-empty guard and endReplaceableGroup stay the same. Bit 0 still gets set before the flag update, so forced recomposition acts as it did. I also update the comments in the Content restart lambda so they no longer name ChangedFlags.update. The file needs imports for SnapshotStateKt and RecomposeScopeImplKt.

Outside this file, every remaining use of SnapshotState and ChangedFlags needs the same treatment. After that, the wrapper classes can probably be deleted, once a search confirms that nothing else references them. A test should pin down three things. The remembered state starts false and is kept across recompositions. Each restart path re-invokes its composable with the original captured arguments. The flags it passes equal the runtime's updateChangedFlags result for the incoming value with bit 0 set.